The fetch path for the best move misnames its pieces. The callback holder is called a "board", though it is a Trigger that gets a result and fires. The SOAP call is named "buildRequest", though it also posts and returns the moves. I want names that say what the code does, so readers of the fetch path are not misled.

BestMoveFetcher keeps a Trigger in a field called board, set through setBoard. It passes that Trigger on to BestMoveTask, whose deliverResult calls board.setResult and board.fire. Nothing about it is a board. It is the completion callback that BestMovesLoader builds with a ProgressListener action. In the same way, SoapClient.buildRequest builds the GetBestMoves message, posts it and returns the moves string. The name only covers the first step. I am going for a plain rename, trigger/setTrigger and getBestMoves, rather than wrapping the old names or splitting buildRequest into build and post steps. A rename keeps behaviour the same and keeps the change small.

The caller in BestMovesLoader must switch to setTrigger. BestMovesTest must call getBestMoves. The comment in fetchBestMove that says the setter must be called first has to name setTrigger. I should search for any other callers of setBoard or buildRequest. The existing test, which checks that an error reply gives an empty string, should still pass unchanged apart from the new name.